Our window-insets code goes through project-local wrapper types (ViewInsets, WindowInsetsWrapper) rather than AndroidX's WindowInsetsCompat. DispatchHolder2's onApplyWindowInsets should take and return the standard AndroidX insets type. That way it matches the OnApplyWindowInsetsListener contract and the other insets handlers being moved over.

DispatchHolder2 implements OnApplyWindowInsetsListener, but its onApplyWindowInsets is declared with the local ViewInsets type for both parameter and return. It casts primary to ValueAppender and secondary to AdLoader, reads paddingStart, and reassigns margins only when their value changes. The listener interface it claims to implement comes from androidx.core.view, and its callback works on WindowInsetsCompat. So the signature should use WindowInsetsCompat directly and not a parallel wrapper. InsetsAnimationListener, FitConstraintLayout and NavigationSpacerView are moving to WindowInsetsCompat at the same time, so this override has to match them or the types won't line up.

I'll add the androidx.core.view.WindowInsetsCompat import and change the signature only. The margin logic and whatever it returns stay as they are. The body probably still needs a look for any ViewInsets-specific accessors that differ on WindowInsetsCompat. A test should pin down that margins are still swapped for RTL and left untouched when unchanged, and that the insets are returned as before.